The check-breaking-sequence post task keeps its workspace and channel identifiers in public fields named sinceId and anchorId. Nothing about those names says what the values are, and it is easy to put them in the wrong slot of the sync ticket. The fields should be named for what they hold, and the task should behave exactly as it does now.

The constructor takes workspaceId and channelId, but it stores them as sinceId and anchorId. In run, when the post is missing from the local database, the task reads them back into locals named workspaceId and channelId. It then adds them to the ticket in the order workspaceId, channelId, postId, which the comment says matches ProcessPostUpdatedTask for this endpoint. The mismatched names are the only problem. The values and their order are already right, so a rename is enough and the logic stays as it is. I rename the fields to workspaceId and channelId and update the two reads in run.

The fields are public final, so any outside code that reads sinceId or anchorId would break. I need to search the project for those names before renaming. The run locals now shadow fields with the same names, so every read has to go through this explicitly. A test would build the task with distinct workspace, channel and post ids, with no matching post stored. It should then check that the ticket's id slots and its workspaceId and channelId are set in that order.